The DI factory classes in this codebase depend on in-house helpers, `inject.NullChecks` and `inject.Provider`, plus some unclear single-letter types. Move them to the standard Dagger and javax.inject equivalents so the factories match what the DI framework expects and stay consistent with each other.

Right now `FirebaseMessagingFactory.provideFirebaseMessaging` delegates to `NotificationModule.provideFirebaseMessaging()` and wraps the result in `NullChecks.requireNonNull`. The class implements `inject.Provider`. Sibling factories follow the same pattern, such as the Retrofit service, the API service and the repository factory. Others use differently named helpers like `app.inject.NullChecks` or the unclear `c_2.d` and `a_2`. That mix is the problem: one job is spread across several ad-hoc types.

For a method that delegates to a provides method, the right replacement is `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`. Plain `checkNotNull` probably fits the converter-style factories that already used `checkNotNull`. The interface becomes `javax.inject.Provider`.

The comment has to change with the call so it stays accurate. The module delegation itself stays as it is. A test should confirm that a non-null FirebaseMessaging from the module comes back unchanged. It should also confirm that a null result throws, not slips through.